The callback class that receives the generated QR GIF and has the customize activity save it is named GifLoadCallback. That name says nothing about the screen it serves, so it is hard to find and easy to mix up with other GIF callbacks. It should be renamed to reflect the customize flow, and every place that uses it should keep working.

In GifQrTask the frame callback is cast to BarcodeResultListener, and its host field, typed as GifLoadCallback, is pulled out together with the scanner options. The class behind that type implements QrGifCallback and holds a CustomizeActivity. Its name describes GIF loading generically, while what it does is tied to CustomizeActivity, and that mismatch is what I want to fix. I am doing a plain rename in the same app.listeners package rather than adding a wrapper or alias, because the class is small and owned by this app.

The rename has to reach every reference at once, or the build breaks. In this file that means the import and the local host variable. It also means the host fields and constructors of BarcodeResultListener, BarcodeSuccessListener and BarcodeFailureListener, and the construction in ScanButtonClickListener. Other files may still name the old class, and a full build will catch them. No behaviour changes, so I don't need a new test. A compile plus the existing GIF scan path, where both success and failure still reach host.activity, pins it down.